On the disease-course image upload screen, refreshing the image grid goes through a separate worker object that reaches back into the activity to find the adapter. The refresh helpers should work with the image adapter directly, so the grid still updates when uploads finish.

Right now ImageUploadHandler keeps a reference to BaseDiseaseCourseImageUploadActivity.ImageUploadWorker. On message what 1 it walks outer.activity.imageAdapter to call notifyDataSetChanged(); any other value does nothing. ImageRefreshRunnable holds the same kind of worker and posts through outer.handler. That indirection is the problem. I am folding the upload and refresh role into ImageAdapter, so the handler holds the adapter and calls notifyDataSetChanged() on it directly. The alternative is to keep the worker and only fix the path, but that keeps a second object whose only job is to reach the adapter.

ImageRefreshRunnable changes too: it now takes the adapter and still sends through outer.handler, so ImageAdapter needs a handler field. That needs a look in the activity. The other helpers move to the activity's renamed members: adapter, gridView and isChat. One thing to test is that a what-1 message still refreshes the grid. Another is that ImageGridObserver still shows img_add_img and hides gridView when getCount() is 1 or less, and does the reverse above that.